The singleton that keeps slave devices by uuid is named DeviceStore, but it should be called WASlaveListDeviceManager. The ungroup callbacks and the other callers need to use that name, so the code stays consistent and still compiles after the class is renamed.

MultiDeviceUngroupCallback.onSuccess logs the ungroup success. It then clears the devices related to the current device by calling DeviceStore.getInstance().removeRelatedDevices(group.getCurrentDevice()?.uuid), and after that it commits to ref.element cast as DeviceItem?. The store class itself is being renamed to WASlaveListDeviceManager. Its private constructor, static instance and getInstance change with it, and its behaviour does not change. This file imports com.galsaza.service.DeviceStore, so it will fail to compile until both the import and the call site use the new name. Keeping an alias or a forwarding class would leave two names for a single singleton, so I would rather update every caller directly.

The rename also reaches the sibling ungroup callbacks, the poll callbacks, SingleRoomDoneRunnable and HttpApiBase. Other callers probably exist as well, so a project-wide search for DeviceStore still needs to be done. The javadoc in the store still says "单实例DeviceStore", which is probably worth correcting. The call order and the uuid argument stay exactly as they are. A test should confirm that a successful response removes the related devices for the current uuid before commitGroupTo runs.